When a background send fails with an exception that has no message, the app crashes inside the catch block while trying to log it. The error handler never runs, so the user gets a crash instead of the generic error alert. Logging should never be what takes the app down.

In ModificarSolicitudActivity, the worker threads that call the web service catch Exception and pass e.getMessage() straight to Log.e. Android's Log methods throw a NullPointerException when the message is null, and many exceptions carry no message. A common example is an NPE from parsing a response. So the logging call itself throws, and the code after it never runs. That code puts the error into the bundle and posts the fallback message to handlerAnularEnvios or the later handler, and that handler is what shows the generic error. The same pattern appears in many other activities and adapters, so I am fixing it everywhere.

I'm wrapping the message in String.valueOf, so a null becomes the text "null" and logging cannot throw. I'm keeping this minimal on purpose. I could log the throwable with the three-argument Log.e, but that would change log output across every call site. The bundle.putString calls accept null, so they don't need changing. A test should throw a message-less exception in the worker and check that the handler still receives a message and shows the generic error.